When a tracked OSGi service goes away, the activator clears only some of its cached references. The ISO repository, SLP user agent, event router and power management references stay set, so the plugin can keep using a service that is already gone. Separately, loading or first-time writing of the backdoor switches properties file leaves its file streams open. Every departed service should be forgotten, and both file streams should always be closed.

In the service-removal callback, an instanceof chain nulls the cached field for each service type. It covers IVirtualizationService, CommonRepositoryService, ResourceCachingService and ICTS, among others. But it has no branches for ISORepositoryService, IUserAgent, IEventRouterService or PowerMgmtService, even though the activator keeps isoService, slpUA, eventRouterService and powerManagementService for them. Probably the add side fills those fields, so after removal they still point at an unregistered service. I am adding matching branches to the same chain rather than restructuring it. Order matters in an else-if chain: if one object implements several of these interfaces, only the first matching branch fires. So I put each new branch near its peers and I don't reorder the existing ones. I should check that the field names match the declarations exactly.

The backdoor file handling passes new FileInputStream and new FileOutputStream straight into Properties.load and store, and never closes either stream. That leaks a descriptor, and on some platforms it keeps the file locked. I'll hold each stream in a local and close it in a finally block, so it closes even when load or store throws. The existing IOException catch still handles failures, including a failure from close. A useful test registers each of the four services, unregisters it, and checks that the getter returns null. Another test runs the backdoor code with the file present and with it absent, then confirms the file can be deleted afterward.